The view-layer dependency module does not compile. Several domain use-case implementations now take their constructor parameters under different names, but the module still passes the old named arguments. The module needs to wire GetCurrentActivityFilterImpl, ShouldDisplayTooltipTimeReachedImpl and GetAllActivitiesImpl against their current parameter names so the build succeeds again. The injected dependencies and the behaviour should stay the same.

The module builds each use case with Kotlin named arguments. That makes it tie directly to the constructor parameter names. Probably the implementations' constructors were renamed elsewhere. GetCurrentActivityFilterImpl now expects activityRepository. ShouldDisplayTooltipTimeReachedImpl expects hmShouldShowTooltipOnFirstItem, hmGetCurrentProject and canCreateItem. GetAllActivitiesImpl expects transformer and dispatcherRequester. Because the arguments are named, the old names no longer resolve. I still need to check those constructors to confirm the exact names.

The fix is only to rename the argument labels and keep passing the same values. For example, activityFilterRepository still goes into the filter use case, and requesting.canUserCreate still goes into canCreateItem. I considered switching to positional arguments, but that would quietly depend on parameter order, and a reorder could swap two lambdas of the same type without a compile error. Named arguments catch that kind of drift, so I keep them. I leave the provider function signatures alone, so nothing that injects these types has to change. A compile check is the main guard here. A small test that builds each provider, or a DI graph check, would also pin the wiring so these use cases still resolve.